Several message types in this module cannot reach their own decode and merge helpers. Each type's companion `decodeWith` and its merge logic rely on `decodeWithImpl` and `protoMergeImpl`, but these helpers are file-private, and for many types (BKArchive, BKArcPart, CardModule, CoinAddReq, Author and others) they sit in a different file from the class that calls them. Some types, such as NoReply and BizFavParam, have no helpers at all. Every message should decode and merge through its helpers, and those helpers should stay out of the module's public API.

Right now every `decodeWithImpl` and `protoMergeImpl` extension in this file is declared `private`. A private top-level function in Kotlin can only be seen from its own file. The message classes' companions call `decodeWithImpl(u)` from `decodeWith`, and the merge path probably calls `protoMergeImpl`. Where a class is declared in another file, those calls cannot resolve. The split is clear for BKArchive. Its `decodeWithImpl` is in this file, while its `protoMergeImpl` is in a sibling file. At least one of the two must be called from a file other than its own, so `private` cannot work for both.

The cause is file scope and nothing more. The helpers already do the right work: they read fields through `u.readMessage`, keep defaults for absent fields, fill oneof slots, and merge unknown fields by concatenation, this message's first. I want to change their visibility, not their behaviour.

I could make them `public`, but that would turn implementation details into module API, next to the real public entry points such as `orDefault`. I could also move each helper into the same file as its class. That means reshuffling many files, and because the helpers for one type are already split across files, I would have to move pieces in several directions. The better fit is `internal`. It keeps the helpers inside the module but removes the file boundary. I apply it to every helper in this file and in the sibling that holds Author, BKArcDetailsReq, BKArcDetailsResp and BKArchive's merge, so the rule is the same everywhere.

Some message classes have no helpers anywhere: NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, BizJumpLinkParam, ClickPlayerCardReply and AssetMsg. For those I add `internal` helpers in the class's own file, written in the same style as the others. The decoder maps each field number to a local with a default of `0L` or `""`, and NoReply's decoder has no field branches at all. The merger copies from the incoming message and concatenates unknown fields.

Widening the scope has one risk. Two private extensions with the same name and receiver in different files could live side by side, but two internal ones would clash. I need to check that no receiver has a duplicate `decodeWithImpl` or `protoMergeImpl` anywhere in the module. Extensions with different receivers are just overloads and are fine. Since BKArchive's two helpers are in separate files, I also need to check that each one appears exactly once. The other files I have not opened yet probably hold more private helpers that need the same change, and I should go through them all.

Tests should check the behaviour each helper already promises. For decoding: absent fields keep their defaults, such as an empty `prompt` for CoinAddResp. ClickResp keeps every field it reads in unknownFields. When CardModule's fields 2 to 4 all appear, the last one read decides the oneof. For merging: a null argument or a message of another type returns the receiver unchanged. Unknown fields concatenate with this message's first. CoinAddReq's `item` is merged when both sides have one and otherwise taken from the incoming message. For each newly covered type, such as BizFavParam or AssetMsg, a round-trip test should confirm that `decodeWith` on the companion fills the fields from their field numbers. Above all, the module has to compile with every companion calling its helper.